Calling stop on the background task runner does not stop it. The worker thread keeps waiting for tasks, and the caller's own thread gets marked as interrupted. Once stopped, the runner also cannot be used again. stop should end the worker cleanly, and a later getInstance should give a runner that processes tasks again.

Right now stop clears the queue and then calls Thread.currentThread().interrupt(). That flags the caller, not workerThread. Because the caller is now interrupted, the while loop that should join the worker probably never runs. The worker, blocked in take, is never woken. Even an interrupt that did reach it would end up in the generic catch of Exception, get printed, and the loop would carry on with the flag cleared. So I need to interrupt workerThread itself. In the worker, I also need to catch InterruptedException ahead of the generic handler and set the interrupt flag again, so the run loop sees it and exits.

For restart, getInstance currently returns early whenever instance exists. I want it to enter the locked section when workerThread is null as well. The inner block then has to start a new worker in that case. I still need to check that stop (or run) resets workerThread to null after the join, and that workerThread is visible across threads, for example by being volatile. A test should check three things: stop returns after the worker thread has ended, tasks still in the queue are dropped, and a task submitted through getInstance after stop runs.